The ACAT transfer-type screen no longer builds against the current shared utilities. The `units` package now exposes `dpToPx` as a top-level function rather than on `ResUtil`, and `RecyclerViewSpacingItemDecoration` takes a single `spacing` parameter. The screen should compile again and keep its 16dp gap between list items.

Right now the fragment imports `units.ResUtil` and builds its list decoration with `RecyclerViewSpacingItemDecoration(spacingBottom = ResUtil.dpToPx(16))`. The spacing decoration and the unit helpers have been reworked. The decoration's spacing argument is now named `spacing`, and the sibling ACAT fragments pass it that way, the account-type fragment with a top-level `dpToPx(16)`. The old `spacingBottom` name and the `ResUtil` call are probably why this file fails to compile.

I'll make this file match the account-type fragment exactly: import `units.dpToPx`, call `dpToPx(16)`, and pass it as `spacing`. Other fragments use `8.dp` or `8.dpToPx()`, but reusing the same form as the closest sibling keeps these two near-identical screens consistent. The pixel value should stay the same. I can't assume the gap still sits only below each item, because I haven't checked how the decoration now applies `spacing` to an item. I still need to look at that in the decoration itself. The best check is a successful build plus confirming that the list spacing looks unchanged on screen.